Many click listeners start activities through a shared helper whose name, `o_2.l`, reveals nothing about its purpose. Readers have to open the helper to learn that it adds one extra and then launches the intent. The helper should get a descriptive name, and every call site should read clearly.

In this menu listener, two branches call `o_2.l(intent, key, value, view, intent)`. The first passes `"idPublication"` and the second passes `"typePublication"`. Probably the helper puts one extra on the intent and then starts it using the view's context, since nothing else in those branches launches the activity. The problem is purely about naming. Every caller shares the unclear names `o_2` and `l`, so I want to rename the class and method instead of inlining `putExtra` plus `startActivity` at each site. Inlining would repeat the same logic in many listeners and could drift in behaviour.

I'll rename the class to `SharedHelpers` and the method to `putExtraAndStart`, keeping the same package and the same argument order. That makes the rename mechanical. The other listeners need the same change, including those that use the fully qualified name and need a new import. The helper's overloads for different value types still need a look so every call still resolves.